Many fields on the game screen have names that do not match what they hold. The field holding the current track is called `cellIdx`. The finishing times are in `enemyState`. The flag that locks the controls before the green light is `blinkFlag`. The championship cup and race counters are `count` and `bonus`. Others are just as misleading.

Anyone reading the race logic, or the tests that inspect these fields by name, has to guess what each one means. The fields should be renamed to say what they hold. The race, rules and play tests should keep checking the same behaviour under the new names.

The race tests do not call methods on the game. They read and write its fields by string name through the device helper, with calls like `d.i("cellIdx")`, `d.get("imageList")` and `d.set("count", 3)`. So the names in the tests are the game's field names. Right now many of them describe the wrong thing. `cameraAngle` is used as a position along the track: the test shifts it right by 16 to find an odd block. `cursorX` counts how many resource parts are loaded and ends at 7 after a resume. `moveDirX` is the record rank, `lastOutcome` says whether a new record was set, and `menuCode` holds the id of the message on screen, such as the time-over text. A reader of either the game or the tests is misled by every one of these.

The fix I want is to rename the fields on the game screen so each name says what it holds. The full set of mappings in this test file:
- `colCount` becomes `unlockCodeEntered`.
- `cellIdx` becomes `trackIndex`.
- `blinkFlag` becomes `controlsLocked`.
- `decoBlock` becomes `decorationGroup`.
- `roadOffset` becomes `sceneryScroll`.
- `drawStart` and `drawEnd` become `startLineTop` and `startLineEnd`.
- `cameraAngle` becomes `cameraZ`.
- `enemyState` becomes `raceTimes`.
- `lastOutcome` becomes `newRecord`.
- `moveDirX` becomes `recordRank`.
- `count` and `bonus` become `championshipCup` and `championshipRace`.
- `bestLevel` becomes `highestUnlockedCup`.
- `menuCode` becomes `messageId`.
- `cursorX` becomes `loadedParts`.
- `imageList` becomes `slotImages`.
- `animData` becomes `sheetSlots`.

I could leave the fields alone and add comments, or add accessors with good names. But the tests reach fields by name anyway, so accessors would not help them, and comments leave the confusing names in every use site. Renaming the fields themselves is the direct fix.

The main risk is that the names are strings. The compiler checks every use inside the game code after a rename, but it cannot check a string like `"cellIdx"` in a test. A missed one probably only fails when that test runs and the lookup finds no field. So every string use in every test has to follow the rename: this race test, the race rules test and the play test. The play test also uses `columnCount`, `isFirstRun`, `codeBuf` and `mode`, which get renamed too. I also need to search other tests and helpers that pass field names as strings.

Generic names like `count` and `bonus` are easy to miss in a search, so I will check those by hand. Array fields such as `enemyState`/`raceTimes` and `animData`/`sheetSlots` are read with an index, and the index must stay the same. Fields the tests use that already have fitting names, such as `highGear`, `playingTrack`, `loadStep`, `objectState`, `drawOrder`, `drawCount`, `trackLength`, `streams` and `currentSound`, keep their names.

No test expectation changes. Every assertion keeps its values:
- The track index per run.
- The controls staying locked until the turbo start, and unlocking after it.
- Message id 65589 for time over.
- Seven loaded parts after resuming from a hidden screen.
- The race time in slot 0 of `raceTimes` being within 2 of the tick minus 20.
- `newRecord` of 1 with `recordRank` of 0 for first place.

If the whole suite passes with only names changed, the rename is complete and behaviour is untouched. A failure would point straight at a missed string.